The location permission checks in MyLocationUtil compare the result of checkSelfPermission against a bare 0, with a comment explaining that 0 means granted. They should read as a comparison against the platform's named "granted" value, so intent is clear without the comment. Behaviour must stay the same.

There are two places in MyLocationUtil that call ContextCompat.checkSelfPermission on the current activity for ACCESS_FINE_LOCATION. One is in checkEnable and the other is further down, where success(-1) is called. Both treat anything other than 0 as not granted. The literal 0 only makes sense because of a comment. I'll compare against PackageManager.PERMISSION_GRANTED instead, which is 0, so the outcome doesn't change. That needs a new android.content.pm.PackageManager import. The comment keeps its useful part, that only fine location is checked, and drops the note about 0.

I'm keeping the != direction rather than flipping it to == PERMISSION_DENIED. Denied is -1, and "not granted" is the exact current meaning, so a rewrite to "denied" could differ if another value ever came back. The permission name stays a string literal here. Swapping it for Manifest.permission is a separate tidy-up I'll leave out. A test would grant and revoke fine location and check that both the denied paths and the success path still behave as they do now.